When an administrator deletes an entry from the subject blacklist or the website blacklist, the page that comes back is the list view, but the list is never reloaded, so it shows up empty or stale. The admin has to navigate away and back to see what is left. Deleting an entry should land on the same list page with the remaining entries loaded, newest first, just as they appear when the list is opened directly. The integration tests should cover this through the real Struts configuration, so that a regression in the wiring is caught.

Today `deleteMain` in `IllegalWebsiteAction` calls `icprMainBlacklistService.deleteIt(id)` and returns "mainblack_list". `deleteWebsite` calls `deleteId` and returns "websiteblack_list". Their own Javadoc says they return the list result without reloading the list fields, so the JSP renders with `icprMainBlackList` or `icprWebsiteBlackList` never populated. The list actions, `listMainBlack` and `listWebsiteBlack`, already know how to load those fields. The delete actions just never pass through them.

One fix would be to copy the loading logic into each delete method. That duplicates queries and ordering, and it can drift. Instead I'll have the deletes return "chainMain" and "chainWeb". The struts.xml mappings for those results probably chain to the list actions, and that needs a look. Then the list action runs fresh, loads the remaining entries with its usual ordering, and forwards to its JSP. This means updating the Javadoc and confirming the result names exist in the action mapping.

Testing this is the harder part. The existing `BlacklistIT` calls `a.deleteMain()` directly on an action instance and checks the returned string. That can't show that the chain happens or that the list gets loaded. `ActionTestSupport.execute` builds the proxy with `executeResult` set to false, so even through the interceptor stack the result never runs. I'll add an `executeWithResult` variant that passes true. That way a chain result actually invokes the next action and puts its instance on top of the value stack, and a dispatcher result just records the forwarded URL on the mock response. Both delete tests then use `executeWithResult` with the "id" parameter. Since that can throw, the test methods need `throws Exception`.

For the subject test, the data setup needs two blacklist entries. If there's only one, a reloaded list and an empty one are too easy to confuse. I'll pull creation into a `subject(comName)` helper and save `black` and then `other`. After `black` is deleted through the chained action, the action on top of the stack should be the list action, and the first row of its `getIcprMainBlackList()` should be `other`. That checks both that the deleted row is gone and that the newest comes first, assuming the list sorts by descending id or creation time. The forwarded URL should be "/WEB-INF/pages/illegalWebsite/mainblack_list.jsp". The database row for `black` should be null.

For the website test, the existing steps stay in place, and I add a final deletion through `illegalWebsite_deleteWebsite`. It should return "chainWeb" and remove the `ICPRWebsiteBlacklist` row. It should forward to "/WEB-INF/pages/illegalWebsite/websiteblack_list.jsp" and leave a non-null `getIcprWebsiteBlackList()` on the top-of-stack action. Non-null is the useful assertion there, because before this change the field stayed unset. One edge case is other test data sharing the database. Asserting the first element relies on `other` being the newest subject entry, which holds because it is saved last within the test.